The curve classes used by BezierAnimationInterpolator have opaque names (zzsk, zzfo), so readers cannot tell which field holds which curve or what each does. Rename them to descriptive names matching their roles, leaving the interpolation behaviour unchanged.

BezierAnimationInterpolator keeps two curve objects. The field `bezier` is an eagerly created zzsk, and the field `cubic` is a zzfo that setCubic creates lazily on first use and then reuses. `current` starts out pointing at `bezier` and is typed as zzsq, so both curve classes are presumably zzsq subtypes. The field names carry the meaning today, and the class names add nothing. The setCubic parameters mention inflection start and end points plus a maximum, so I'm renaming zzfo to InflectionCubicCurve and zzsk to BezierCurve. I'm leaving zzsq alone for now to keep this step small.

This only works as a rename of the classes themselves. Each class file has to be renamed, and every other reference in the project has to be updated, which probably includes other users of these types. The lazy null check, the call to values(...), and the assignment to `current` stay exactly as they are. No behaviour changes, so the existing interpolation tests only need to keep compiling and passing. At most, a test could check that setBezier and setCubic still switch `current` and give the same interpolated values.